The cache-service test class mixes two concerns. Its download-recording test first simulates the audio screen merging an old per-screen cache file by hand-delivering a loader intent with merge extras. Only afterwards does it check that a queued download follows the screen's switch to another file. The merge step is not exercised the way the real screen performs it on connection. Merging and deleting the old file on connection should be covered from the screen's side. The service test should keep only the download-recording behaviour, so each test states one thing.

Today the test starting with oldFileIsMerged... writes an AudioCacheMap under the old name "Audio458334_cache.dat" with one entry flagged and marked DOWNLOADED. It delivers an AudioCacheLoader intent carrying the FILENAME and MERGE_AND_DELETE extras, runs, and asserts five things: the entry shows up in svc.currentCache, the new file is cached, the current cache is the one registered under CURRENT, the old file is gone, and the old name is marked not found. Only then does it reach its second half, a download queued for the current file and then traded for another. The comment there even says it mimics "the audio screen's cache connection", which points to the screen as the natural place to test the merge.

A screen-level test now launches the Audio458334 screen with an old cache holding a real track file. It checks that the track is ready, that the old file is deleted and marked not found, and that the menu delete removes it. So I drop the merge prefix from this test and rename it to downloadQueuedForAnotherFileIsRecordedThere. The rest of the body stays as it is. I considered keeping both halves, but the service-level merge would duplicate coverage through a hand-built intent instead of the real connection.

With the merge gone, nothing here writes the old file, so the OLD constant goes. It also comes out of the teardown loop that clears caches via putCache, leaving CURRENT and "other.dat". The remaining test should still pin down that a download queued for the current file is recorded in the other file the connection swaps to. I should check that nothing else in this class references OLD.